The update-check failure dialog is built through buildNautilusErrorDialogFragment and then explicitly cast back to UpdateFailedDialogFragment before show() is called. The cast is redundant and noisy, and it hides an unchecked assumption. The dialog should still appear and behave exactly as it does today.

In showUpdateCheckFailedDialog I pass a freshly constructed UpdateFailedDialogFragment into buildNautilusErrorDialogFragment, along with the title, message and button text. I wrap the result in parentheses and cast it with `as UpdateFailedDialogFragment` just to call show() with the support fragment manager and the "UPDATE_CHECK_FAILED" tag. show() is a DialogFragment method, so the cast buys nothing. If the builder is generic over the fragment type, it is also redundant outright. The cast is probably left over from an older builder signature, and the compiler likely flags it as unnecessary.

I'll drop the cast and the parentheses and call show() directly on the builder's result. I still need to confirm that the builder's return type exposes show(FragmentManager, String). If it returns the passed fragment typed as T, or at least a DialogFragment, this compiles with no other edits. The message fallback, the title and the tag stay the same. Nothing else changes, so the useful check is that the dialog still appears under the same tag when the update check fails.